The app's Room database class no longer builds against the Room version the project now uses. That release changed several APIs the class relies on: the open helper delegate, the column descriptions used to check the existing schema, and what every database subclass must implement. Until it compiles again, the app cannot open its User and GeofenceArea tables. It still has to open existing installs at schema version 4 with the same identity hash and the same validation. It should also gain a working way to wipe all stored users and geofence areas in one step.

Right now createOpenHelper builds a RoomOpenHelper from an anonymous RoomOpenHelper.Delegate created with no arguments. The schema version, 4, goes to the SupportSQLiteOpenHelper configuration builder through version(4). In validateMigration, each expected column is described as a TableInfo.Column made from a name, a type and a primary-key position. The class also implements nothing for clearing tables. All of that matches the older Room API. Against the newer library the code fails to compile in three places: the Delegate constructor now takes the schema version, TableInfo.Column needs an explicit not-null flag before the primary-key position, and RoomDatabase now declares clearAllTables as abstract.

For the version, I pass 4 into the Delegate constructor and drop version(4) from the configuration builder. The RoomOpenHelper then owns the version and hands it to the underlying helper through the callback. Keeping both would state the same number twice and invite drift, and the configuration builder's version is probably no longer how Room expects to receive it. I also reword the comment above the builder so it says the version now lives in the Delegate and must still equal the @Database version of 4. The identity hash "3fd23018ad1d3d94b5cbe961ed8b270f" stays exactly as it is. Nothing about the schema itself changes, and a different hash would make Room refuse existing databases.

For the columns, I pass false as the not-null flag for every column in both tables, including the primary-key columns id, latitude and longitude. The entity fields are boxed types such as Double, Boolean and Integer, and the insertion adapters bind null when a getter returns null, so nullable columns fit. The real constraint is that TableInfo.read on an existing database must match what createAllTables declares. If any column there were declared NOT NULL, validateMigration would throw for every existing user. I still need to check the CREATE TABLE statements in createAllTables to confirm they have no NOT NULL clauses. The primary-key positions stay as they are: 1 for id, 1 and 2 for latitude and longitude. The explanatory comment now calls the position the fourth argument rather than the third.

For clearAllTables, I take the writable database from getOpenHelper, begin a transaction and run DELETE FROM for User and then GeofenceArea. I mark the transaction successful and end it in a finally block. Both foreign-key sets are empty, so the delete order does not matter and no cascade needs handling. Going through super.beginTransaction rather than calling the raw database directly keeps Room's own transaction bookkeeping consistent. Dropping and recreating the tables would also empty them, but it would bypass the schema that createAllTables defines and gains nothing here.

Other pieces need to line up with this. The UserDao and GeofenceAreaDao implementations use the same RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement types, so they need to compile against the same library. Their column lists also have to agree with the TableInfo maps here. The Gradle dependency on Room and any other callers of the old Column or Delegate constructors still need a look.

A test should open a database file created at version 4 and check that it opens without a migration error, which pins down both the version hand-off and the not-null flags. Another test should insert rows into User and GeofenceArea, call clearAllTables, and check that both tables are empty while the database stays open and usable. A fresh install should still create both tables, and inserting a GeofenceArea with null optional fields should still succeed.